The banner ad setup in AdmobMediator is full of bare numeric literals. Focusability is set to 393216, the background colour to -16777216, layout params use -2, and rules are added as 12 and 13 with -1. Visibility is set to 0 and 8. Nobody reading the code can tell what these mean without looking each one up, and that makes mistakes easy to miss during review. The ad setup should read in terms of the Android framework's named constants, and how the ads behave must not change at all.

The banner setup blocks focus for the ad's descendants and paints the ad view black. It wraps the view in a RelativeLayout with wrap-content params, aligns it to the parent bottom and centres it, then sets the height from adSize. onAdLoaded hides the view, then calls show(). show() toggles between visible and gone on the UI thread. Every one of these steps except setting the height and calling show() uses a raw int. Each value does map to a documented framework constant. FOCUS_BLOCK_DESCENDANTS is 393216 and Color.BLACK is -16777216. WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. View.VISIBLE is 0 and View.GONE is 8.

I am swapping each literal for its named constant rather than pulling the values into local constants. The framework already names them, and its names are what any Android developer will recognise. This means importing android.graphics.Color and android.view.ViewGroup. View is already imported. The constants are compile-time values, so the behaviour stays the same byte for byte. The only real risk is choosing the wrong name for a value. For example, rule 13 is CENTER_IN_PARENT, not CENTER_HORIZONTAL, and visibility 8 is GONE, not INVISIBLE. I need to match each name to the original number carefully. I am not questioning the odd combination of bottom alignment plus centre-in-parent, or the hide-then-show in onAdLoaded. This is a naming cleanup only.

The same cleanup belongs in the neighbouring places that have magic numbers. In the launcher, SDK level 28 becomes Build.VERSION_CODES.P. In GameApplication, the debug console key 68 becomes Input.Keys.GRAVE, which needs the com.badlogic.gdx.Input import. A test needs little beyond checking that the banner still sits at the bottom and centred, and still shows and hides correctly. The console should also still toggle on the grave key.